When a loader is marked dirty, any callbacks already posted to its main-thread handler can silently disappear, so some work (probably load-finished delivery) never runs. Debouncing database-change signals should still collapse repeated signals into one reload, without dropping anything else queued on the handler.

makeDirty debounces by checking hasMessages(0), calling removeMessages(0) and then sending an empty delayed message with what 0. But a Runnable posted to a Handler travels as a Message whose what is 0, and removeMessages matches on what alone when no object is given. So every makeDirty also throws away whatever callbacks are queued on mHandler, and hasMessages(0) can report a "duplicated message" that is really a pending callback. Clearing with removeCallbacksAndMessages would be worse, and tagging the message with an object token adds needless complexity. A distinct nonzero what value keeps the debounce simple and leaves posted callbacks untouched.

I will move the signal to what 1 in makeDirty and update the comment on mHandler to say why 0 must be avoided. The handleMessage override and any other place that removes or checks message 0 (for example a cancel or release path) still need a look so they switch to 1 as well. A test should post a callback, call makeDirty a few times, and check that the callback still runs and that exactly one onDatabaseChanged follows the delay.